The connector class no longer builds against the rest of the SDK. It still imports from the old wear SDK implementation packages. It refers to helper names that were renamed elsewhere, and its device-object connect overload takes the in-house scanned-device type, although callers now hand over the RxAndroidBle device.

I want the connector to compile again against the current types and to accept the RxAndroidBle device directly. The connect sequence, task queue and reconnect behaviour must stay exactly as they are. Until this is fixed, nothing that depends on the connector can be built or shipped.

The connector builds its BaseConnector and creates the config feature. It optionally wires up a GPS hot-start feature when the features object supplies a provider. Connection work runs as a queued sequence: the connect state, then an SDK handshake packet from PacketCodec, then the user info command, the config feature, and so on. It also has three connect overloads: one for a BluetoothDevice, one for a scanned-device object, and one for a plain address. Each overload can set up a reconnect chain that ends in a subscribe with a shared success singleton and a shared error singleton, and each then calls connector.connect. The surrounding code has moved on underneath this class. The imports from app.wear.sdk.impl.connection and app.wear.sdk.impl.connector.feature now point at nothing useful, and the helper names it calls were renamed.

The fix is mostly realignment, not new behaviour. The scanned-device overload should take com.polidea.rxandroidble3.RxBleDevice, because that is what the BleConnection interface and its callers probably hand over now. RxBleDevice exposes its address through getMacAddress, so the log line in that overload switches from getAddress. I still need to check that the underlying connector.connect has an RxBleDevice overload. If it only has a string or BluetoothDevice overload, I would have to convert here, and I would rather not.

I could keep the old scanned-device type and wrap it. The code suggests that only as a short-term bridge, and it would keep a dependency on a package that is going away. Taking the library type directly is simpler and matches the interface, so I won't add an adapter.

The provider returned by features.getGpsHotStartProvider() is now typed as app.device.command.SportDataSource, so the local variable's type changes with it. I'll keep the variable name gpsHotStartProvider so the null check and the GpsHotStartFeature construction read the same as before. There is a different SportDataSource class under app.core.common.sport.model that loads workout records. It has nothing to do with this connector, and I need to import the app.device.command one, not that one. I also need to confirm that GpsHotStartFeature's constructor now accepts this type.

The handshake packet factory is renamed to PacketCodec.buildAckCommand, and the subscribe consumers become SuccessAction.INSTANCE and ErrorLogger.INSTANCE. This is a rename only, and it must be applied in all three overloads: the doc comment says to keep them in step, and a miss would only surface as a compile error in one path. The unused BaseConnector and DisconnectReason imports from the old package also go away. The order of queued tasks and the non-debug branch stay untouched. So do the auth-changed check and the rule that connector.connect runs on every path.

Other files need to follow. DeviceSettingsImpl already moves to app.connector.BaseConnector and to ConfigFeature. The DeviceSettings interface is being renamed in parallel, so I should check the connector's other calls into those interfaces. I should also check the definition of BleConnection itself, since the override annotation will fail if its parameter type isn't RxBleDevice yet.

A test should pin down the RxBleDevice overload. With authChanged true, it should queue the same tasks as the BluetoothDevice overload, with the ack packet first after the connect state when debug is off. It should pass the device to connector.connect, and the logged address should be the device's MAC address. A second case should cover a null provider: no hot-start feature is created, and nothing throws.